The effect classes build output file paths through a helper whose name, `build`, does not say what it produces. The helper's API is being renamed project-wide. Every effect needs to use the clearer name consistently so the codebase compiles and reads uniformly. Output locations and behaviour must not change.

RagingMistEffect asks OutputPathBuilder.build for its output path in two places. The image path passes ii.path, the storage output directory and a null extension. The video path passes vi.path and "mp4", with the storage output directory in demo mode and null otherwise. The helper is being renamed to generateOutputPath, which says what it returns. So each call site in this class switches to the new name with exactly the same arguments. The demo and normal branching stays as it is, and so do the "-y" flag and the argList handling. I am not adding a deprecated `build` alias, because a clean rename across all effects avoids keeping two names for one thing.

The same rename lands in the sibling effects, including Rainy, Shiny, Sharpen, Sepia, Pinky, Sky, PurpleHaze and Mute. Mute also moves to renamed TimeFormat and AVInfo accessors. Anything else still calling `build` needs a look so the project compiles. A test should check that the resulting output paths, directory and extension, are identical to before in both demo and normal mode.